In the magnet test, the check that no joint forms while magnet auto-coupling is turned off is meaningless: it passes whether or not a joint exists. The test should actually fail if close, aligned magnets latch while auto-coupling is disabled.

In `closeAndAlignedMagnetsLatchIntoAFixedJoint`, after `config magnet.magnetAutoCouple false` and three ticks, the test asserts that the `joints` output contains "> joints\n". That is only the echoed command header, which probably appears in every run of the command. So the assertion cannot tell an empty joint list from one holding a `VSFixedJoint`. The check that should prove magnets stay unlatched while still pulling (the force of 10500 on ship 1) proves nothing.

I'll compare the whole output with `assertEquals` against "> joints\n". That demands that nothing follows the header, and it needs the extra static import. I could instead use `assertFalse(...contains("joint "))`, as the coupling tests do. Exact equality is stricter, though: it would also catch any other stray output. It relies on an empty list printing nothing beyond the header, including no trailing blank line, and I still need to check that. The later assertions stay as they are: the force check, and a joint 0 appearing once auto-coupling is switched back on.